The view binding classes, PhotoViewerBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package r6) are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and its child-view lookup, so the bindings read clearly, match what Android developers expect, and work with code that accepts ViewBinding.

Right now PhotoViewerBinding implements r6.a_2 and looks up each child with b_2.a(rootView, id): container, progress, photoView, and the placeholder view that becomes the nested empty-state binding. The lookups run in field order, and the first null breaks out of the missingId block with id still set to the failing resource. The behaviour is fine. What is wrong is the naming. a_2 plays the role of ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. I am swapping the imports and the call sites to those AndroidX names. I could also add a local wrapper with a clearer name, but that would just be another layer on top of code that already has the proper types. The lookup order, the casts and the missingId flow all stay exactly as they are.

Other bindings get the same change: IncludeContainerBinding, ItemDividerBinding, FormDialogBinding, PagerTabsBinding and ItemInfoBinding. One thing to watch is that ViewBinding requires getRoot(). ItemDividerBinding and ItemInfoBinding need an override that returns rootView. For PhotoViewerBinding I still need to check that getRoot already exists and is marked @Override. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that is missing one of the ids and confirm the reported missing id is still the first one absent in field order. It should also check that getRoot returns the root FrameLayout, which is the same view as the frame field.